View-model state classes declare their list fields with a project-local read-only list type and its empty constants. Scattered helper packages supply these, so each screen imports them differently. The list fields should use the standard kotlinx immutable collections instead. Compose can then treat them as stable, and the custom helpers can be retired.

PaymentSheetViewModel types availablePaymentMethods as collections.ReadOnlyList and defaults it to emptycollections.NoArgs.EMPTY. Other view models do the same job with different helpers: lists.NoArgs, ReadOnlyList.empty(), lists.listOfElements, and a MessageList type. I'm moving all of them to kotlinx.collections.immutable. Here I import ImmutableList under the alias ReadOnlyList. That keeps the field's type untouched and the edit small. Another option is to rename the type everywhere, but the alias is less churn and it matches how I'm handling the other files. The default becomes persistentListOf(), which is empty, just like the old default.

Callers that build a PaymentSheetViewModel probably pass an ordinary list or the old type. They will need toImmutableList (aliased as toReadOnlyList elsewhere), and I still need to check each call site. I also need to confirm that the kotlinx dependency is present in this module. A test should construct the class with its defaults and check that availablePaymentMethods is empty. The custom toString should still list every field.